The tax invoice list screen hard-codes the request code 10017 in three places: both places that launch the tax detail screen and the onActivityResult branch that refreshes the list. It also hard-codes the packet field separator "\u0018" and row separator "\u0019" wherever it parses a server reply. The same magic values are copied across other screens too. That makes it easy for a launch and its result handler to drift apart, or for one parser to use the wrong separator. The codes and separators should come from one shared place, and the list must refresh after a successful save exactly as it does today.

Right now MoblieTax_PublishList starts the tax main screen with startActivityForResult(it, 10017) in two menu branches, case 0 and case 1. onActivityResult then switches on the literal 10017 to call PST_MOBILE_GET_TAX_LIST_SEND when the result is RESULT_OK. The list parser splits rPacket.COMMAND on "\u0019" into rows and splits each row on "\u0018" with limit -1. PST_INSERT_TAXBILL_RECV and PST_DELETE_MOBILE_TAX_MAST_RECV split on "\u0018" without a limit and read sData[0] and sData[1]. Nothing ties the request code at the call site to the case label except that the two numbers happen to match. The separators are bare control characters that are hard to tell apart when reading.

I'm moving these into the shared DEFINE class as DLG_TAX_MAIN, DELIMITER and ROW_DELIMITER. The other screens are being converted to the same constants in the same pass: DLG_CAR_DETAIL in the company list, DLG_ORDER_DETAIL and DLG_LOCATION in empty order registration, and DLG_TAX_COMP_LIST in the tax main screen. That way every screen uses one naming scheme. A private constant in each activity would also tidy up the literal. It would not stop two screens from picking colliding codes, though, and it would leave the separators duplicated everywhere.

The case label needs a compile-time constant, so DLG_TAX_MAIN has to be a static final int with a constant initializer. It also has to keep the value 10017, so its behaviour stays exactly the same. String.split treats its argument as a regex, so DELIMITER and ROW_DELIMITER must still be the single characters \u0018 and \u0019. They must not be regex metacharacters. The split limits stay as they are: -1 in the row parser, none in the insert and delete handlers. That keeps trailing empty fields handled the same way. The comment above the first launch mentions 10017, so I'll update it to name the constant.

I still need to confirm that DEFINE is reachable from this class without a new import, and that no other DLG_ value reuses 10017. A test should drive the list screen and open the tax detail screen from both menu entries. Returning RESULT_OK should trigger PST_MOBILE_GET_TAX_LIST_SEND, and a cancel should not. A parsing test should feed a multi-row COMMAND with empty trailing fields and check that each row's fields line up the same as before.